Profiles now return their property entries in the IDE's data-type property form, not the editor's old property-info class. Device property writes must still recognise which profile properties are modifiable. Clearing a value must still restore the profile default, so device settings keep working after the switch.

For a FilePort source, the write path looks up the profile entry for the key with port.profile.getPropertyEntry. It treats the property as modifiable only if the entry exists and bit 2 is set in its type field. A null value then removes the key, so getProperty2 falls back to the profile value. Profile and its stub now declare getPropertyEntry as returning DataTypeProperty, so the PropertyInfo reference and its import no longer compile here. DataTypeProperty probably sits in this class's own package, so I don't expect to need a new import.

I'll keep the same logic and read the modifiable bit from the flags field. Reusing type on the new class would mean something else, so I won't. A missing entry should still block the write. Profile.getPropertyMap, when it builds entries, still needs a look to confirm it actually sets flags. If it doesn't, every property would be refused. A test should pin three cases: a flag-2 entry accepts a value, clearing it falls back to the profile default, and an entry without the flag is not written.